The video controller overlay in the feed has several glitches when it is reused or reattached. The music disc animation does not start again after the view returns to the screen. The reward label can crash when a video has no member id. Like and follow animations fire their end callbacks more than once after repeated taps. The follow/"公开" label can stay visible on videos where it should be hidden. The overlay should behave the same no matter how many times it is bound, attached or tapped.

In `onAttachedToWindow` the view only registers with `EventBusHelper`, so the disc `rotation` animator is never started there. After a detach and reattach the disc does not spin. I'll start `rotation` on attach when it isn't started yet. If `ivPause` is visible, meaning playback is paused, I'll pause it right away so the disc still matches the player state. The `isStarted()` check keeps an animator that is already running from being restarted. When binding data, `tvReward` calls `videoData.getMemberId().equals(...)`, which throws if the video's member id is null. Flipping the comparison so it is called on the logged-in `memberId` avoids that. This assumes the session's login result and its `memberId` are non-null, which probably holds for a logged-in user but deserves a check.

The like and follow handlers call `addAnimatorListener` on `lavLike` and `lavAddFollow` on every tap. Listeners pile up, so the old ones fire again with each later playback. Calling `removeAllAnimatorListeners()` before adding keeps exactly one listener. I'll need to confirm no other code attaches listeners to these two views that this would drop. In the follow-label method, the outer condition has no else branch, so `tvFollow` keeps whatever visibility the previous video gave it. Adding an explicit `GONE` branch resets it when the view is rebound.

Tests should check these cases:
- The disc rotates after reattach and stays paused when `ivPause` is showing.
- Binding a video with a null member id does not crash.
- Tapping like twice triggers the end callback once per play.
- `tvFollow` is hidden when the outer condition is false.